Calls to the central logging helpers across the repository code pass severity levels as bare integers: 40000 for errors, 30000 for warnings, 20000 for informational messages. Anyone reading a call such as CentralRepository.logSystem(40000, ...) has to know the numeric scheme to tell how serious the message is, and a mistyped number would go unnoticed. The goal is for every logging call, starting with the error paths in JarFileRepositoryArchiver, to state its severity by name. The severity of each message and what gets logged must stay the same. Only readability and maintainability should improve.

Today JarFileRepositoryArchiver reports every failure through CentralRepository.logSystem with a literal 40000 as the first argument. These failures include an unreadable archive file, an IOException from extractToPath during restore, the two "Could not rename" branches around the safety copy, and mkdirs failures plus the outer IOException inside extractToPath. Nothing in the file says that 40000 means "error". The reader has to infer it from the message text. The same pattern repeats across the other repository classes: 30000 for warnings and 20000 for informational entries, for example in FileRequestTopicListener, SubDataRepositoryBase and the logAudit calls in DataRepositoryOS.

These numbers probably match the level constants on the Logger class the project already uses. So the cleanest fix is to reference those named constants: Logger.ERROR, Logger.WARN and Logger.INFO. I considered defining private constants in each class, but that would scatter duplicate definitions. Wrapping the calls in new helper methods would go further than a readability cleanup needs. I still need to confirm that Logger.ERROR, WARN and INFO really evaluate to 40000, 30000 and 20000 respectively, and that logSystem and logAudit accept them as-is. If either is not true, the change would silently shift severities and alter filtering.

In this file every occurrence is an error, so each 40000 becomes Logger.ERROR. The component name, the message strings and the control flow around each call stay untouched. I also need to make sure Logger is imported in each affected file and resolves to the intended class. An ambiguous import from a different logging library would either fail to compile or pick up different values. The other classes get the same treatment, mapping 30000 to WARN and 20000 to INFO. This also applies where the existing level looks questionable, such as the INFO used for a failed lookup delete in DataRepositoryLookup. Re-grading severities is a separate decision and does not belong in this cleanup.

Because behaviour must not change, the key test is that the named constants equal the old literals. A simple assertion that Logger.ERROR == 40000, Logger.WARN == 30000 and Logger.INFO == 20000 pins that down. Beyond that, a search for remaining numeric first arguments to logSystem and logAudit across the project should come up empty.